The map-saving coroutine in the scan controller uses meaningless local names: the constructor takes the target directory as `str`, the retrieved map bytes are held in `bArrData`, and the caught exception is `e3`. Anyone reading or debugging the save path has to work out what each value is. I want these names replaced with ones that say what they hold, with the save behaviour unchanged. The same cleanup is happening across the related mesh-loading, map-loading and camera code. The goal is readability, not new functionality.

Today `MapSaveCoroutine` stores the scan controller and a directory string. In `invokeSuspend` it pulls the bytes from `mapStore.getData()`. If they are null, it logs "No map data available." and returns. Otherwise it logs the size and writes the bytes to "saved_map.data" in that directory, so each save overwrites the previous file. If the write throws, the stream is closed via `CloseableKt.closeFinally`. Any exception is reported through `LogHelper.logError`. None of that is wrong. The only problem is the names: `str`, `bArrData` and `e3` hide intent, especially `str`, which is copied into a field already called `$directory`.

I'll rename the constructor parameter to `directory`, the byte array to `mapData`, and the exception to `e`. `mapData` is a good fit because the map-loading code in `VpsPlatformView` already reads the same file into a variable of that name. I'll keep the field names `this$0` and `$directory` as they are. Their odd form is unclear, but other code may reference them, and renaming them would widen the change beyond local variables. I'm also not restructuring the stream handling into a `use` block or changing the log text. Either would be a behavioural or output change mixed into a rename.

The renames are purely local, so no caller changes, and the constructor's signature is unchanged apart from the parameter name. A test should still pin down the existing behaviour. A null map produces no file. A non-null map is written byte-for-byte to `saved_map.data` under the given directory. A failing write is logged rather than propagated.